The progress dialog subscribes to the event bus through an annotation imported from an unclearly named package, `com.b.a.h`. That makes the subscriber hard to read and maintain. It should use the event bus library's real subscribe annotation, and analysis results must still reach the dialog.

Today `AnalysisProgressDialog` marks its `SocketBus(Object obj)` method with `@h` from `com.b.a.h`. The method is a bus subscriber that ignores everything except `AnalysisResult`, and when a result arrives it first stops the clock so the label keeps the final elapsed time. The name `h` gives a reader no hint that it is the subscribe marker. Any other code touching the bus probably depends on the same unclear package.

I'll import `com.squareup.otto.Subscribe` and annotate the method with `@Subscribe`, leaving the method body alone. The bus works by finding annotated methods, so this only holds if the bus instance posting `AnalysisResult` (probably reached through `MyApplication`) is Otto's `Bus`. The other files changing with this one presumably switch the dependency and the other subscribers. I still need to check that none keep the old import, or their handlers would silently never fire. A test should post an `AnalysisResult` to the bus and assert that the dialog's handler runs and stops the clock.